The table builder class is hard to read: it is cluttered with redundant casts and extra parentheses, and its constructor parameter has a misleading name. I want it tidied so it reads like hand-written code, with exactly the same behaviour, including leaving built messages untouched.

Right now addEntry checks needsCopy with doubled parentheses, calls copyOnWrite once after a build, then casts instance to EntryTable and the built entry to Entry before adding it. getEntry repeats the instance cast. Since the builder extends LiteMessageBuilder<EntryTable, TableBuilder>, instance is probably already typed as EntryTable, and EntryBuilder.build() probably already returns Entry. If so, the casts say nothing and only hide the logic. I still need to confirm both types, because if either is wider the code won't compile without a cast. The constructor's BuilderMarker parameter is unused and called options, which suggests configuration it doesn't carry, so marker is a more honest name.

I'm making no change to logic. The copy-on-write branch stays as it is, and the comment about preserving the built instance stays too. A test should pin down that calling build, then addEntry, leaves the earlier built table's entries unchanged, and that getEntry returns entries in the order they were added.